The new-member fragment drives its pull-to-refresh widget through short, unclear method names (J, Z, n, o) and imports its refresh-layout interface from a bare `refresh` package rather than from the refresh library. Other fragments are being moved onto the SmartRefreshLayout library's `com.scwang.smart.refresh.layout` package, and this screen must move with them so the project builds against one version of the library. The fragment should behave exactly as it does now, with the same refresh enabling, disabling and finishing, but written against the library's documented API so the calls can be read and maintained.

Right now the fragment imports `SmartRefreshLayout` from `com.scwang.smartrefresh.layout` and `RefreshLayout` from a bare `refresh` package. In `initView2` it calls `J(false)` and `Z(false)`, registers the refresh callback with `n(...)`, and ends a refresh with `o()`. The other fragments moving alongside this one show the meaning of each name: `J` turns load-more on or off, `Z` turns refresh on or off, `n` sets the refresh listener, and `o` finishes a refresh. Nobody can read that from the names, and the imports tie this file to the old package while neighbouring files move to the new one.

I switch both imports to `com.scwang.smart.refresh.layout.SmartRefreshLayout` and `com.scwang.smart.refresh.layout.api.RefreshLayout`. Each call becomes its named counterpart: `setEnableLoadMore`, `setEnableRefresh`, `setOnRefreshListener` and `finishRefresh`. I could instead keep a thin helper that forwards the old short names, but that would keep the unreadable vocabulary alive and would not match how the sibling fragments are being rewritten. A direct one-to-one rename keeps the behaviour identical and the change easy to review.

The lambda `refreshLayout -> onRefresh(refreshLayout)` depends on the fragment's own `onRefresh` method accepting the library's `RefreshLayout`. With the new import, that parameter now resolves to the interface in `com.scwang.smart.refresh.layout.api`, which is the type the new listener passes in, so the lambda should compile unchanged. I still need to look at the layout XML that declares the widget bound to `smartRefresh`. If it names the old fully qualified class, the view will not inflate. The Gradle dependency on the library also needs a look.

The refresh logic itself must not change. Refresh starts disabled. In the first failure handler it simply finishes. In the member-list failure handler it finishes and then re-enables refresh. On success it always finishes, and when `status == 0` refresh is disabled only when the list is non-empty and `countDownMillis > 0`; otherwise it is enabled. A test should pin down that load-more stays off, that every success and failure path ends the refresh indicator, and that this enable/disable decision holds for each combination of list size and countdown.